The labels map in the GUI trust store certificate resource is a single copy shared by every instance. One resource's display labels can leak into or be overwritten by another's when several instances exist or run at once. Each resource instance should keep its own label values.

Right now `labels` is declared `private static final` as a `HashMap<Labels, String>` with initial capacity 24. Every `GUITrustStoreCertificateResource` instance therefore reads and writes one shared map. If instances fill it with values that differ per request or locale, the last writer wins for everyone. A plain `HashMap` touched from several threads can also corrupt itself. The fix is to make the field a per-instance `private final` map. Wrapping the static map in synchronization would stop the corruption but would still leave one set of labels for all instances, so it fixes only part of the problem.

Dropping `static` means no static context may touch `labels` any more. I still need to check any static methods or initializers in the class, and any subclass that refers to it. `getListValidParamNames` stays static and is out of scope. A useful test builds two instances, sets different label values in each, and checks that neither sees the other's values.